The reporting code carries casts that do nothing. Values are cast to types they already have, for example a report field cast to its own declared type, an NSArray cast to Collection before iterating, and primitive numbers cast to their own type. This is noise that hides the real conversions and triggers compiler warnings. It should be cleaned up without changing behaviour.

In TicketStatistics, the constructor casts `_ticketReport` to `TicketReport` before calling `tableMetrics()` or `chartMetric()`. The field already holds the `TicketReport` passed in, so the cast is probably a no-op. I should confirm the field's declared type before dropping it. `isContainerValueZero()` likewise casts `_metricsUsedByTicketReport` to `java.util.Collection` only to call `iterator()`. If that field is an NSArray, it can be iterated directly, assuming the NSArray in use is a Collection, which the sibling cleanup relies on too. With both casts gone, the `java.util.Collection` import is unused and goes as well.

I keep the `(Integer)` cast on each metric entry. The iterator is raw, so that cast does real work, and the comment about ClassCastException still describes it. Sibling files get the same treatment: raw Collection casts around fetch results, redundant NSTimestamp, CustomFieldDefinition and VectorGraphics casts, `(String)null`, and int casts on values that are already numeric. Nothing should change at runtime. The existing tests should still pass, and a check that chart and table reports pick the same metrics as before is enough.